On the inventory count input screen, the search button next to the goods search field does nothing. A counter who cannot type or scan a barcode has no way to browse the goods list and pick an item to count. Pressing search should open the goods query screen, and choosing an item there should return to the count screen with that item's details filled in, ready for a quantity to be entered and added. The tests should cover this path.

Right now `searchGoodsForActivity` in InvSheetInputItemsActivity has an empty body, so nothing ever starts the goods query. `onActivityResult` is already written for a `RESULT_CODE_GOODS` result. It only acts on `RESULT_OK` and reads the picked item from the extras under "Goods". The filling-in side exists, but nothing launches it. I plan to start `AndroidQueryActivity` for a result with `RESULT_CODE_GOODS` and pass an "ACTION" extra of "INVENTORY", so the query screen probably knows it is picking for inventory and should hand back the result. The key for the result has to match what the query activity puts in its result intent. I believe that key is "GOODS", so I'll change both the lookup and the comment from "Goods" to "GOODS". This needs a check against the query activity. If the key is wrong, `getSerializable` returns null and `setGoodsInfo` runs with no goods.

In InventoryMessagesTest, the second count uses typed barcode 6900000000042 through `count`. I'll switch it to the search button path. The test takes the started-for-result intent, builds `AndroidQueryActivity` from it, and waits until the list adapter holds more than two rows. It clicks position 1, sends the result back, and asserts that the name reads 柠檬汽水330ml. Then it goes on to the place and quantity entry. So I'll split the place, quantity and add-button part of `count` into an `add` helper. The existing check that the items list ends up with two entries then shows that a picked item counts the same as a typed one.